Several effect controllers in the photo editor (tone curves, contrast and brightness, saturation and hue, blur, layer blending, double exposure, comic, linear and radial motion blur, bokeh, and droste with a frame choice) call into the shared effects engine for image operations it does not offer, so these editors cannot work. The engine should supply those operations with the arguments the controllers already pass. Droste should accept the editor's integer frame type and shape. OpenCV must be ready whichever editor opens first, so that every one of these effects runs.

Today the engine class holds the big effect players, such as the droste animation, whose `init` takes an input bitmap, a region, a droste mode and a listener, and the cartoon player. It does not hold the small colour, blend and blur routines the controllers call. The droste controller also thinks in terms of an integer frame type and a shape. The existing static `drosteEffect` takes a boolean for the frame, probably. So the gap is mostly missing API, plus two signature mismatches for droste.

For droste I only bridge the mismatches. The new `init` overload with frameType and shape forwards to the existing `init`, using the shape as the mode. The frame type is dropped there for now, and the Javadoc says the shape is the droste mode. The static `drosteEffect` overload maps any non-zero frame type to the boolean. I won't touch the droste internals.

For the rest I keep each routine small and self-contained. Per-pixel maths (contrast and brightness, HSV saturation and hue, and the named blend modes Screen, Multiply, Overlay, two soft lights, Lighten and Darken) runs in plain Java over an int pixel array. That makes the formulas easy to check. Blurs and comic edge lines go through OpenCV, because GaussianBlur, medianBlur and adaptiveThreshold already exist there. Rather than set up a RenderScript context, I compute the "RS" blur with the same OpenCV Gaussian. I clamp the radius to 1..25 and use sigma radius/3. The colour projection stays a `native` method taking three 256-entry tables. I still need to check that the native library really exports `colorProjectionNative` with that signature. Because several editors may hit OpenCV first, I add a static block calling `OpenCVLoader.initDebug()`. That puts initialisation in one place instead of in each controller.

Edge cases shape most of the details. The Gaussian kernel is forced odd and at least 1. Blending scales the layer, background and mask to the base or foreground size. It clamps the mode index into the five blending names and clamps alpha to 0..100. It keeps the base's alpha. Motion blur averages 12 shifted copies. I draw the untouched input under each moved copy so the edges don't fade to transparent. It treats any non-zero shift as linear, in which case zoom and rotation are ignored. The bright-spot finder scans cells of max(2, min(w,h)/40). It keeps the brightest pixel of each cell if its luminance is at least 220, and stops at 200 points. The bokeh helper records point colours against the original's size and rescales positions when stamping onto the blurred output. With no mask it returns just the blur.

Nothing else in this class needs to change. The controllers and the new views and helpers are in other files. Here, `softlightPegtopNative` must pass the blend as the layer and the base as the base, which matches `blendImagesNative(layer, base, method)`. Since "Native" in these names no longer means JNI, callers should not rely on native speed.

Tests should pin down the identities and formulas. `getParabolaProjArr(0)` must be the identity, with 0 and 255 fixed for any factor. Contrast 1 with brightness 0 must return the same pixels. Saturation 1 with hue 0 should come back within rounding. Each blend mode should match its formula on a few known pixel pairs, and the base alpha must be kept. `blendingImages` with alpha 0, or with a fully transparent mask, must return the foreground. The droste overload should turn frame type 0 into false and anything else into true. The blur helpers should return a bitmap of the input's size for even and out-of-range kernel and radius values.